The banner carousel reports nothing about what users see or tap in it. We can't tell which banners are displayed, which get clicked, or where in the app each one appears. That means campaign performance can't be measured. I want the banner view to send a "banner_event" record for each show and each click. The record should carry where the banner sits, what happened (1 for shown, 2 for clicked), the banner's id and its URL.

Today RecyclerViewBanner holds its items and exposes helpers like getDataSize, but it has no statistics path. Callers that show or click a banner have nowhere to report it. I'll add one static entry point that builds a DualTracerImpl via createAll for the "banner_event" event. It puts source and action as ints and bannerid and url as strings, then calls prepare. I use putStringOrEmpty because banner ids or URLs may be null for some items, and I'd rather log an empty string than fail. The method is static so adapters or presenters that only have the data, not the view instance, can call it. I'll also add thin reportItemShow and reportClick wrappers so call sites read clearly. The action value is still passed in by the caller, so nothing stops a mismatch between the wrapper name and the action.

I'm importing BannerData and BannerItemData from the task-system banner package. The call sites that pull id and URL from those items probably still need wiring, and I need to check that they pass the right source per placement. A test should check that one call produces a single "banner_event" with all four fields. It should also check that null ids or URLs come out empty.